In the chat list, a search shows only its first page of results. If the user scrolls to the bottom while those results are on screen, the list does not load more matches. It fetches the next page of all chats instead, and the search results are replaced by the unfiltered chat list. Scrolling to the end of a search should load the next page of that search and add it under the results already shown, so the search stays in place. Once the normal chat list is back, scrolling should page the chats again.

The scroll listener reacts when the last row is on screen, that is, when `visibleItemCount + pastVisiblesItems >= totalItemCount`. It then shows `fragmentChatListPb`, increments both `page` and `searchPage`, and always calls `getData()`. That call fetches chats, and on success it gives the adapter `App.data.getChatItems()`. Any search results on screen are overwritten. `searchPage` advances, but nothing fetches with it from that path. On top of that, `getSearchData()` passes the returned list straight to `setChatItems`, so even a correct second-page fetch would replace page one instead of adding to it.

My fix is to make the listener ask what the list is currently showing. If `searchText` is empty, it keeps the old chat path: show the progress bar, increment `page`, call `getData()`. Otherwise it increments only `searchPage` and calls `getSearchData()`. Search results are never stored in `App.data`, so the fragment needs its own list to collect them across pages. When `searchPage` is 1 that list is cleared, each response's data is added to it, and the adapter gets the combined list. I am not pushing results into `App.data`, because pull-to-refresh and broadcasts rely on it holding the full chat list.

The listener branches on `searchText`, so that value has to be accurate. When `getData()` succeeds and puts the chats back, I clear `searchText`, so later scrolls page chats and not a stale search. Some points still need a look. First, whatever sets `searchText` for a new query should also reset `searchPage` to 1; otherwise a new search would append to the old results. Second, if a broadcast can restore the chats without going through `getData()`, `searchText` would stay set there. Third, the search branch does not show the progress bar; it only relies on `srl.setRefreshing(false)` in the success handler, which is a minor visual difference. The adapter holds the same list object that gets cleared and refilled, which is fine because `notifyDataSetChanged()` follows every change.

The test should open the chats tab and type a query such as "bab". It should then fire a downward scroll on `fragment_chat_list_rv` with the last row visible. Afterwards it should assert that "Charles Babbage" is still shown and that a non-matching chat like "Alan Turing" has not come back. That proves the scroll paged the search instead of reloading all chats.